The code base is full of explicit casts on every findViewById call, such as (TextView) or (LinearLayout), in adapters, activities and dialogs. The SDK now returns the requested view type directly, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make it tedious to change a field's view type because the cast has to be updated too. The work-order list adapter should look up its item views without the casts, consistent with the rest of the project, and behave exactly as it does today.

In onCreateViewHolder, the adapter inflates work_order_item and fills eleven holder fields from findViewById, each with an explicit cast. Most are TextView casts, and rootView is cast to LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, here the declared type of each WorkOrderHolder field. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I am applying the same mechanical cleanup across the project, so this adapter matches the others being edited, like VoiceOrderAdapter, WorkIncomeAdapter, the activities and ActionSheet. I leave the View.inflate call with a null parent as it is. Switching to LayoutInflater with the parent would change layout-param behaviour, and that is out of scope for a no-behaviour-change cleanup.

The one thing that has to be true is that compileSdkVersion is high enough to provide the generic signature. The other files rely on it too, but I should still confirm the build config. I should also check that each holder field is declared with the exact type the old cast used, such as rootView as LinearLayout. Otherwise inference would pick a different type than before. No test logic changes. A build plus a quick run through the work-order list, checking that items render and the buttons respond, is enough to pin down that the holders bind correctly.